The EPROM write packet stack is fed and drained from different threads, but its store and retrieve operations are unguarded. Concurrent use can corrupt the packet list or leave the valid flag inconsistent with the list's contents. Store and retrieve must behave correctly under concurrent access, matching the other packet stacks.

Today storeEpromPacket appends to epromPackets, sets validEpromPacket to true and then notifies the writer. retrieveEpromPacket reads element 0, removes it, and sets the flag from the remaining size. None of this holds a lock. Probably a producer thread stores while the writer thread retrieves. The list append, the removal and the flag update can then interleave. One result is that the list ends up damaged. Another is that the flag is cleared just after a new packet arrives, so the packet sits in the list unseen. Making both methods synchronized on the stack makes each compound operation atomic. I am doing the same to the EPROM read stack and to both FRAM stacks so they all behave alike.

I am choosing method-level locking over a concurrent list because the flag and the list have to change together, and a thread-safe list alone would not keep them consistent. One thing I still need to check is how the notify path in storeEpromPacket reaches the writer. If the writer waits on its own monitor, or calls back into the stack while the stack's lock is held, this could deadlock. I also need to confirm that isValidEpromPacket reads the flag in a way that sees the latest value. A test should run a storing thread and a retrieving thread concurrently and check that every packet is retrieved exactly once, in order, and that the flag is false only when the list is empty.